The CORBA helper classes for the TMF_CCMS::Database types use long, type-echoing parameter names such as paramAny, paramInputStream and paramOutputStream. These make the bodies noisy and hard to scan, and the naming is not the same across helpers: some already call the object argument JavaObj and some call it paramExInvalidAEFAttributeChangeRequest. I want these helpers, starting with ExInvalidAEFAttributeChangeRequestHelper, to use short, consistent parameter names so the read and write ordering is easy to check by eye. Behaviour, signatures seen by callers, and the wire format must not change.

Today ExInvalidAEFAttributeChangeRequestHelper has the usual helper shape. insert gets an output stream from the Any, sets the Any's type from type(), and then writes the body. extract reads from the Any's input stream. read and write open and close a struct frame and hand off to readExceptionData and writeExceptionData. Those two call the ExExceptionHelper counterparts first and then handle the code field as a long. Every method names its arguments after their types: paramAny, paramInputStream, paramOutputStream. insert alone names the exception argument paramExInvalidAEFAttributeChangeRequest, while every other method in the class already calls it JavaObj.

Nothing is broken here; the need is readability. With a parameter name as long as paramExInvalidAEFAttributeChangeRequest, a line like write(outputstream, ...) runs long. The short calls such as read_long and write_long, whose order is the part that matters, get lost among the repeated prefixes. The sibling helpers nmvalHelper, recordHelper and rec_settablesHelper have the same noise, so I want one convention applied everywhere.

I'll rename the parameters to any, in and out. In insert the object argument becomes JavaObj, so one name means the object across the whole class. Java parameter names are not part of a method's binary signature, so callers elsewhere are unaffected. I thought about going further: removing the InputStreamImpl and OutputStreamImpl locals in readExceptionData and writeExceptionData, which those methods cast but never use. I also considered merging the duplicated struct framing. I'm leaving both alone. A cast can throw ClassCastException, so removing one is a behaviour change, however small. The framing split is deliberate, according to the comment in read, so that subtypes can reuse the field reader inside their own frame.

The edge cases are shadowing and leftovers. The new names must not clash with locals. The existing locals are named outputstream, inputstreamimpl and outputstreamimpl, so any, in and out do not collide with them. Inside these methods, `in` and `out` are parameters, not System.in or System.out. Every reference to the old names has to change, or the class won't compile, so the compiler catches any I miss. The comments about setting the type before writing and about field order stay exactly as they are, and the statements they describe keep their order.

The same rename goes through nmvalHelper, recordHelper, rec_settablesHelper and the other helpers in this group. Each is mechanical, and each must keep the existing order of reads, writes and sequence handling. In recordHelper and rec_settablesHelper the nested nmvalHelper.read calls have to take the renamed stream. I'll check the rest of the package for the same pattern so the convention ends up uniform rather than half-applied.

A test should confirm the wire format is unchanged. That means a round trip: insert an ExInvalidAEFAttributeChangeRequest with a known code and base fields into an Any, extract it, and assert every field matches and that the Any's type equals type(). Similar round trips for nmval, including its Any data, and for record_ with an empty and a non-empty attrs sequence would confirm that read and write still mirror each other after the rename.